The form-key view model does not compile. Its imports point at coroutine and OkHttp names that do not exist in those libraries, and the header-building code calls methods with unclear one-letter names. Building the request headers also reads and writes a shared User-Agent on JsonUtils that does not resolve. The view model should build against the real kotlinx.coroutines and OkHttp APIs while keeping today's behaviour. That behaviour covers the form-key, User-Agent and optional Cookie headers, null for an empty form key, and fetching settings in the background when no stored version exists.

The view model builds its request headers inside an `if (formKey.isNotEmpty())` branch and returns null otherwise. It adds "Quora-Formkey" and a User-Agent that is computed once and cached in JsonUtils. It adds a "Cookie" entry only when `poeCookieJar.cookieValue` is non-null, with the value URL-encoded. The imports `kotlinx.coroutines.n0_2`, `okhttp3.t_2` and `okhttp3.u_2` do not resolve, and neither do the calls `a(...)`, `.d()` and `n0_2.c`. From how they are used, these are OkHttp's `Headers.Builder` with `add` and `build`, `Headers` itself, and `Dispatchers.IO`.

I map the odd names onto the real classes with import aliases: `Dispatchers as n0_2`, `Headers.Builder as t_2`, `Headers as u_2`. That way the rest of the file, and any declared types that probably use `u_2`, keep working without a rename spread across the class. Renaming every use would be cleaner, but it touches more lines for no change in behaviour. The only call sites that have to change are `add`, `build` and `IO`.

JsonUtils also needs a readable and writable `userAgent`, because the cached-once logic depends on it. It should share storage with the interceptor's cached value so that both send the same string. That class still needs a look.

A test should pin down four things. An empty form key yields null. The built headers contain the form key and the User-Agent. The Cookie entry appears only when a cookie value exists, and its value is URL-encoded. When `settingsVersion` is empty, `getSettings` runs and updates `formKeyState`.